The Telenor client tasks, LocalizationTask among them, all connect through a service interface called BankingService. That name is misleading, because these calls cover localization, devices, branches and other non-banking operations. The tasks should use an accurately named Telenor client service, and their behaviour should not change.

Today LocalizationTask imports BankingService from the telenor client package and calls connect(BankingService.class, "getLocalizationRES_MB_TN"). It then wraps service.fetchAllItems() in a TaskResult. Any exception is caught and returned inside the TaskResult rather than thrown. The same connect pattern appears in AddDeviceTask, MandatesTask, BranchListTask and other tasks, so the interface is renamed to TelenorClientService as a whole. I am not adding a second interface or an alias alongside the old one, because that would leave two names for the same contract.

Only the type changes. The operation strings passed to connect stay the same, and so do the method calls and the exception handling. Every task that imports BankingService has to switch in the same change, or the build breaks. It still needs checking whether connect or ClientLoader do anything with the class name itself, for example reflection, proxy naming or configuration keys. A test should pin down that LocalizationTask still connects with "getLocalizationRES_MB_TN", returns fetchAllItems' result, and still reports failures inside the TaskResult.